The event-handling code in the em2go tablespace controller is full of casts that do nothing: results of the tablespace, datafiles and datafile bean getters, of getDatafileAt, and of request.getParameter are each cast to a type they already have. These casts clutter the add-datafile, change-type and edit-datafile paths and the forward-URL and form-submission helpers. They produce redundant-cast warnings, and they could hide a real type mismatch if a getter's return type ever changes. Please clean them out. Controller behaviour, page navigation and error handling must stay exactly as they are.

The controller handles several events. "addDatafile" returns to the page named in the "pageName" request parameter on error, and otherwise adds a datafile to the datafiles bean and goes to EM2GO_EDIT_DATAFILE_PAGE. "changeType" resets either the file-system or the OSM attributes on the datafile bean. "editDatafile" initializes status for the selected row and copies the tablespace name into that row's attributes. In each path the code fetches beans through getTablespaceBean, getDatafilesBean and getDatafileBean and immediately casts the result to Tablespace, TSDatafiles or Datafile. The same pattern appears in the forward-URL setup, in the branch of the form-submission code that falls back to the tablespace bean, in the datafile copy-back, and where the "id" attribute is filled from getTablespaceName.

These casts add nothing. The getters must already return the concrete types, because the surrounding code assigns and calls through them that way. Since no other file needs to change, the accessor signatures presumably already declare Tablespace, TSDatafiles and Datafile, probably in the TablespaceController base class. I still want to confirm each signature before I touch anything. HttpServletRequest.getParameter already returns String, so the three (String) casts on the "pageName" returns are pure noise. The (OneTSDatafileAttributes) cast on getDatafileAt is redundant in the same way, since the editDatafile branch already assigns that call's result to a OneTSDatafileAttributes variable with no cast.

The fix is to delete each redundant cast and call methods directly on the getter result. For example, getTablespaceBean(pageInfo).getName() replaces the parenthesised cast form. I am not widening this into a general cleanup. The (Integer) cast on session.getAttribute("selectedDatafileBeanIndex") stays, because getAttribute returns Object and that cast is needed. The (DatafileAttributes) cast on bean.getCurrentAttributes() I also leave alone, since I have not checked that return type and it is outside this narrow goal. The raw Hashtable and HashMap usage, the System.out.println debug line, and the unused bAdd flag are also out of scope. Touching them would mix behavioural risk into what should be a no-op edit.

The main risk is a getter that is overloaded or overridden somewhere with a broader return type. If so, dropping the cast would break the build or resolve to a different method. Casts do not affect which overload is chosen here, because the argument is always pageInfo. The compiler will catch any mismatch, so a clean build is the real check. A second subtlety is that a downcast can throw ClassCastException at runtime. Removing one only removes a failure mode that could never fire, because the static type already matches. Null results behave as before: a null from getDatafileAt still reaches the existing null check and debug print, and a null bean still fails at the method call exactly where it does today.

Nothing else has to change. The edits stay inside this controller, method signatures and return values are untouched, and callers see identical behaviour. Every branch keeps returning the same page names, including the "pageName" parameter on validation errors and EM2GO_EDIT_DATAFILE_PAGE on success.

For verification, the essential step is a full compile of the controller against its base class. I would also look at compiler or IDE output for remaining redundant-cast warnings in this file. Behaviourally, a test should drive the addDatafile, editDatafile and changeType events with a populated page info. It should assert that the error path returns the submitted pageName, that the success path returns EM2GO_EDIT_DATAFILE_PAGE, and that the edited datafile row gets the tablespace's name. Those outcomes must match what the controller produces today.